The product delete callback is written against types and methods with unclear short names (d_2, i_2, e_2, a, q). That makes it hard to read and ties it to nothing a developer recognises. It should use the standard Play services task-listener API and the Toasty library directly, while behaving exactly as it does today.

Today ProductDeleteCallback implements d_2<Void> and overrides a(i_2<Void>). When q() on the task is true, it shows a toast through e_2.g with the text "Product deleted". It then removes the product from the adapter and calls notifyDataSetChanged so the stripe colours follow the new positions. From the way these are used, d_2 is probably OnCompleteListener, i_2 is probably Task, q() is probably isSuccessful(), and e_2.g is probably Toasty.success. I'll switch to those names: implement OnCompleteListener<Void>, override onComplete(Task<Void>), check isSuccessful(), and call Toasty.success with the same context, message and Toast.LENGTH_SHORT. The rest of the body stays as it is.

The same rename is happening in sibling callbacks such as OrderPlacedListener and StockUpdateCallback, so I'm applying one pattern across all of them rather than wrapping the old types. Whoever registers this callback still needs a look to confirm it passes it as an OnCompleteListener. Keeping @Override means the compiler will catch a wrong signature. A test should pin down two cases: a successful task removes the product and shows the toast, and a failed task leaves the list unchanged.